The web chrome client logs through a logger whose names (`rw0.a_2`, and methods like `x`, `t`, `a`, `k`) are unclear. Nobody can tell at a glance what level a call logs at. The rest of the app is moving to Timber, so this class should too.

Every message should keep its tag, text, format arguments and current severity: window close, unhandled window creation, the four JS dialog kinds, file chooser requests, and forwarded console messages. Return values and listener delegation must not change. Only the logging facility and its readability should differ.

Today every log site in this class goes through `a_2.a.x(consoleTag)` and then a single-letter method. The other places moving to Timber show how those letters map. `t` becomes a warning, `a` debug, `k` info, and `f` with a throwable becomes error. In this class the unhandled-event paths call `t`: window close, window creation, alert, before-unload, confirm, prompt and the file chooser. `onConsoleMessage` splits by level. TIP and DEBUG go through `a`, LOG through `k`, and WARNING and ERROR through `t`; any other level is dropped. Because the names are opaque, a reader has to learn this mapping before the code makes sense.

The fix is to change the facility and nothing else. `a_2.a.x(tag)` becomes `Timber.tag(tag)`, and each letter becomes the Timber method at the same level: `t` to `w`, `a` to `d`, `k` to `i`. I keep the levels exactly as they are so that log output stays comparable and the move stays mechanical. Changing any level is a separate decision and shouldn't hide inside this one. I could wrap Timber in a local helper, but that would only bring back a layer of indirection like the one I'm removing. Calling Timber directly, as the sibling files do, keeps things consistent. The `rw0.a_2` import becomes `timber.log.Timber`.

A few details need care. `Timber.tag` sets a one-shot tag that the next log call on that thread consumes. The `with(Timber.tag(consoleTag))` block in `onConsoleMessage` makes at most one call per message, so each branch still gets the right tag. The same holds for the single calls in the elvis and `run` fallbacks. The format strings use `%s`, `%d` and `%b`, which Timber passes through `String.format`, so the messages and arguments stay the same. The window-creation warning still carries the url, `isDialog` and the user-gesture flag. On the elvis paths, the Timber call returns Unit, just as the old call probably did. The JS dialog and file chooser fallbacks still log and then return `false`, so the result for callers doesn't change.

Outside this class, the project has to depend on Timber, and I still need to check that a tree is planted at startup. Without one, these messages would vanish. The other handlers, view models, carousel mapping, crypto utilities and the API worker move in the same way, and I should match their level choices to the mapping above. One spot I want to look at is `UnimplementedBridgeHandler`, which becomes `Timber.d(TAG, "UnimplementedDispatcher")`. That passes the tag as the message, not as a tag. That's not in this file, but it's worth a second look.

A test should plant a recording Timber tree and drive the client. For each `ConsoleMessage.MessageLevel` it should check the tag equals `consoleTag` and the priority: debug for TIP and DEBUG, info for LOG, warn for WARNING and ERROR, and nothing for other levels. It should also check the formatted text, such as "[TIP] msg (source:line)".

For each unhandled path with no listener set, the test should check that one warning is logged under `consoleTag` with the expected text. The dialog and file chooser callbacks should still return `false`. When a listener is present, the test should check that the listener is called and nothing is logged.